The suspend-function continuation frames, such as ScanFolderContinuation for the SMB folder scan, are built on a project-local InterceptableContinuation base. They should use the standard Kotlin coroutine continuation base instead, so these frames work with the real coroutine machinery and stop depending on a parallel local type.

ScanFolderContinuation holds the locals that scanFolderLocked keeps across suspension points: a saved long, a LockHandle, a flag, a label and the owning SmbScanner. Today it extends InterceptableContinuation, and its constructor takes one as the completion, which it passes to super. Many sibling frames follow the same pattern, including SuspendCallContinuation, SetContinuation and SuspendWrapper. Because all of them depend on this local base, they cannot be treated as normal Kotlin continuations.

I plan to rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl and import it. The constructor's completion parameter changes to ContinuationImpl so it matches the super call. I am not adding a thin adapter here, because every caller already passes a frame. The migration has to move together: every sibling frame, and interfaces such as SuspendingHandler that take the continuation as a parameter, change in the same pass. Otherwise the types stop lining up. I still need to check whether anything relies on behaviour that only existed in InterceptableContinuation. A test should confirm that scanFolderLocked resumes at the right label and releases its lock.